The pager adapter's getItemPosition returns the bare numbers -2 and -1, and its comments have to explain that these mean "gone" and "unchanged". That is hard to read and easy to get wrong. It should use PagerAdapter's named position constants so the intent is clear from the code itself.

Today getItemPosition in RecyclablePagerAdapter returns -2 when dataSetChangedPending is set or when viewClasses has no entry for the object, and -1 otherwise. A comment decodes those as POSITION_NONE and POSITION_UNCHANGED, and the comment in notifyDataSetChanged also writes "-2 (POSITION_NONE)". The literals hide the intent, and the comments exist only to translate them. PagerAdapter already defines POSITION_NONE and POSITION_UNCHANGED, and the subclass inherits them, so I can return those names directly with no import and no new constant. Behaviour stays identical: the same condition, the same two values.

With the names in place, the decoding parts of both comments are redundant. I'll trim them and keep the part that says why: an unregistered item, or any item while a change is pending, is reported as gone. The same cleanup of comments that decode magic numbers is probably worth doing elsewhere, such as comments that spell out View.GONE and View.VISIBLE as 8 and 0. No new test is needed beyond the existing behaviour of getItemPosition.